The loading-strip setup in SettingsForm is hard to read. Its locals, nix and niy, say nothing about what they hold. newHeight only copies another value, and the textX calculation carries a cast that does nothing. I want this section to read clearly so later work on the loading animation is easier. Scaling and behaviour must stay exactly as they are.

Right now the code sets textX to canvasWidth*3/4 and wraps it in an (int) cast. The cast does nothing, because integer arithmetic already gives an int. The loading image is sized from two locals. nix is about 14.58% of the canvas width and is the width of one frame. niy is 10.9375% of the height and is the frame height. newWidth is nix times 12, and newHeight is just niy again. The names hide the fact that this is a 12-frame strip, and the extra height variable adds nothing.

I'll rename the locals to frameWidth, frameHeight and stripWidth, pass frameHeight straight to ImageScaler.scaleImage, and drop the redundant cast on textX. The doubles and the integer truncation stay exactly as they are, so the computed pixel sizes do not change. The Sprite still cuts the scaled image into frames loadingImage.getWidth()/12 wide, and the silent catch still leaves loadingImage and loadingSprite null on failure. Nothing outside this block uses these locals. The only check needed is that a given canvas size, such as 240x320, still gives the same textX and the same scaled strip size.